The display loop in Program crashes when it reaches an activity whose decor view has a size but is not attached to a window. This happens, for example, while the activity is being torn down or before it is attached. Such activities should be skipped quietly, as finishing or zero-sized ones already are, so rendering continues for the rest.

Right now display() skips an activity only if it is finishing or its decor view has zero width or height. It then fetches mAttachInfo from the decor by reflection and sets mDrawingTime on it. If the view has kept its dimensions but is detached, mAttachInfo is null, and setting a field on null throws, which kills the whole render pass. Width and height say nothing about attachment, so the existing checks don't cover this case.

I'll read mAttachInfo once, before the skip check, and add a null test next to the others so a detached decor is passed over the same way a finishing one is. Then the reflective set uses that same object, so the lookup isn't repeated. Nothing else needs to change. A test should put a sized but detached decor in activities and confirm display() neither throws nor draws it, while attached activities in the same loop are still drawn.